Callers of the paged list callback import it from several different packages (`callbacks`, `app.callback`, `app.data`), and some implement the success method under the name `onLoaded`. The infusion fragment should use the single shared `ListCallback` and its consistent success method, so that all list loaders agree.

Today the infusion fragment imports `ListCallback` from the `callbacks` package. Its anonymous callback overrides `onLoaded(PagedList<ACInfusion>)`, which hands `result.getItems()` to `showInfusions`. The same interface is being consolidated under the `callback` package, and its success method is `onSuccess`, as the sibling loaders use. Once that happens, the old import no longer resolves. The `onLoaded` override would also stop overriding anything and would fail to compile because of its `@Override` annotation. So the fragment needs the new import and the renamed override. Its body stays the same, so behaviour does not change.

A bridge that keeps `onLoaded` as a default delegating method would be one option. I would rather not do that, because it leaves two names in circulation. The medication, wound care, premium, visit cancel, offer list and form history screens, plus several Kotlin presenters, get the same rename in step. Any remaining `onLoaded` implementer probably still needs a look. There is no behaviour to test beyond a successful build and checking that infusions still display after loading.